The customer travel tests cover other booking flows end to end, but nothing exercises train booking. A regression anywhere in the Trains flow would go unnoticed. That flow runs from picking an origin and destination, through date and passenger-count search, selecting a train and filling in passenger details, to the ticket summary and payment. I want an end-to-end test for it. It should seed a train on the server and book it for two adults. It should check that searching without a source shows the expected prompt, that the total includes the service fee, and that payment ends in the unpaid state.

The test class already has helpers for travel flows. These include `terminal`, `post`, `openCategory`, `waitForScreen`, `pickDate`, `tapRow`, `passengers` and `assertUnpaidInterswitch`, and the existing tests end by tapping `paymentLL` and asserting an unpaid Interswitch result. Trains have no coverage. I create two terminals, post a train to `api/train/add` with price 100 and commission 10 departing in four days, and walk the `CustomerTrainsFragment` screen. Searching before choosing a route should show the `select_source_address` toast, which pins the validation.

Route selection is the awkward part. The origin comes from a dialog I can tap by name. The destination list is fetched from the server after the origin is chosen, though, so a dialog may not open or may be empty at first. Instead of sleeping, I write a small `route` helper that polls with `waitFor`. It clicks `destinationTV` until the latest dialog is a showing support `AlertDialog`, then clicks item 0 in its list view. I take the first entry rather than matching by text, because the only destination the seeded origin has is the one I created. I keep it as a separate method since other transport tests could probably reuse it.

After that I set `adultSP` to index 1 for two adults, which assumes index 0 means one. I search and tap the train by name. On `PassengerDetailFragment` I fill two passengers and set each row's `birthET` in the `enterDataRV` recycler. Rows are read with `getChildAt`, so both must be laid out, which should hold for two rows. I proceed to `BuyTrainTicketFragment`. There the total should end with "220.0": two adults at 100 plus the 10 % fee. I match the suffix so currency formatting doesn't matter. Last I assert the unpaid payment path.